Every entity model class in the mod builds its own ModelLayerLocation by hand, repeating the "corruptedmod:" namespace and the "main" layer name each time. That duplication makes typos and drift easy. Naming a model's layer should need only its short name, with namespace and layer kept in one place.

Right now Modelcorruptionhopeeater declares its LAYER_LOCATION by calling new ModelLayerLocation(Identifier.parse("corruptedmod:modelcorruptionhopeeater"), "main") directly. ModelSAM, ModelFlyer, ModelRunner and the other models each do the same thing. They already extend CorruptedmodModEntityModel, which holds their shared body layer, so the base class is the natural place to build the location. I'll add a protected static helper there that takes the model name and prefixes "corruptedmod:" with the "main" layer. Each subclass then just calls it with its lowercase name. I could have used a constants class or an enum, but the base class is already shared, so a helper there needs no new file.

Once the helper exists, Identifier is no longer used in this class, so I drop that import. I collapse the geom imports into a wildcard, since ModelLayerLocation and ModelPart both live in that package. The string passed in has to match the old path exactly, "modelcorruptionhopeeater", so the resulting identifier and the layer registration don't change. A test should check that each model's LAYER_LOCATION still equals the identifier and layer it had before.